The RTM listener for the video call screen does not fit the reworked VideoCallActivity. It still refers to the old view-binding type for the screen. It also posts incoming peer messages through an opaque generic runnable with a numeric selector. Peer messages should reach the activity's own handler on the UI thread, and the binding reference should match the activity's current type.

VideoCallRtmListener reads activity.screenBinding in its connection-state coroutine and declares it as VideoCallBinding. The activity now holds an ActivityVideoCallBinding, so that declaration and the import both have to follow. The same rename is needed in every class in this package that touches screenBinding, including UserInfoResponseHandler, CallViewTask and MicrophoneAvailabilityHandler. The null check that throws when the binding is missing stays as it is.

For incoming messages the listener currently posts androidx.fragment.app.d_2 with selector 8, the activity, the peer id and the message. It is unclear what that class dispatches to, and it ties the listener to a shared switch-style runnable. I'd rather call the activity directly with a lambda that invokes onPeerMessage(str, rtmMessage), which keeps the handoff readable. The null guard stays, so a message is only forwarded when both the message and the peer id are non-null. A test should check that a valid message reaches onPeerMessage on the UI thread with the same peer id and message. It should also check that a null message or null peer id never calls the activity.